A render texture hands out its levels as a generic render surface, so code that attaches those levels to a Direct3D framebuffer cannot use them as the Direct3D render-target type the framebuffer stores. The five surface-view calls on the render texture should return that render-target type. Then framebuffer attachment code type-checks without casts, and depth-stencil surfaces stay a separate kind.

Today DxRenderTargetTexture overrides createSurfaceViewA through createSurfaceViewE. Each one declares RenderSurface as its return type and builds a new SurfaceLevelHandle over this texture and the requested level. The framebuffer now keeps its attachments as a DxRenderTarget array, and the RenderTexture interface is being redeclared with these five methods returning DxRenderTarget. So the texture's overrides must narrow to DxRenderTarget too, or they no longer satisfy the interface. The bodies stay exactly as they are. Only the declared types change. This works only if SurfaceLevelHandle is itself a DxRenderTarget, and I still need to check that class before relying on it. I am keeping all five aliases instead of folding them into one method, because other callers probably use each name and the interface still lists them separately.

DepthStencilSurface is moving off RenderSurface onto its own depth-surface type. That keeps depth buffers from being placed in the colour render-target array. I need to find the remaining users of RenderSurface and decide whether any still need the old type. A test should check that every view method returns a handle for the requested level and that it can be stored in the framebuffer's render-target array.